The generated-style binding classes, this order-detail binding among them, no longer fit the rest of the app. Each one imports its click callback, image binder, visibility helper and text-setting adapter from its own ad hoc package, and they disagree on the listener method name and on how the delivery-boy UI model is spelled. So they do not build against the shared helpers the project now has. Every binding should compile against one common set of helpers and one click-listener contract. Text should be set through the standard data-binding adapter. Screen behaviour must not change.

This binding extends DeliveryBoyInfoBinding and implements ClickHandler.ClickListener. It imports ClickHandler from app.ui.click, ImageBinder from app.ui.image, VisibilityUtils from app.ui.utils, and a project TextBindingAdapter from app.ui.text. Clicks arrive through onCallbackClick(int, View) and are switched on the callback id. onChangeStatusObject and the field-change dispatcher deal in ObservableField<DeliveryBoyUiModel>. executeBindings pushes label text through TextBindingAdapter.setText, and each push is gated on its own dirty-flag mask.

The other bindings use the same helpers, but each picks them up from somewhere different: callbacks, callback, app.callback, images, text, adapters, viewutil, bindingadapters. Their interface and method names differ too. Some use ClickListener.Listener or ClickHandler.Listener. Some use onCallbackClick, and one uses handleClick. The helpers now live in one place. The click handler sits in the top-level callback package, visibility and image-binding helpers in app.ui.bindings, and ImageBinder in app.ui.views. The delivery-boy model is spelled DeliveryBoyUIModel. A binding pointing at the old spots simply will not build. So the fix here is to point at the consolidated locations rather than keep per-screen copies alive.

For text I am dropping the project's TextBindingAdapter in favour of androidx.databinding.adapters.TextViewBindingAdapter. The androidx adapter already does what the custom one exists for, and other bindings are moving the same way. I could keep a thin forwarding class under the old name, but that just preserves the scatter this work is meant to remove. I still need to confirm one thing. The androidx setText probably skips the write when the text is unchanged. If the old adapter did something extra, such as treating null specially or styling text, that would be lost, so it is worth a look before I rely on it.

The click callback becomes onClick(int, View), matching the other bindings' move to the ClickHandler.ClickListener contract. The switch body stays as it is. That includes case 1 and its existing handling of a view model that may be cleared, where the field is copied once into a local. Only the method name the handler calls changes. The model rename touches three places. One is the parameter type of onChangeStatusObject. Another is the cast in the case 3 branch of the field-change dispatcher. The third is the two locals in executeBindings. I will leave the local variable names such as deliveryBoyUiModel alone, because only the types need to follow the rename.

OrderDetailBindings from app.ui.binding2 and OrderTrackingViewModel keep their imports. The dirty-flag masks and which labels they drive stay the same. labelTwo gets the state text under 0x1801, labelThree the countdown text under 0x1820, labelFive the tertiary text under 0x1c00, and labelSix the step text under 0x1804. Anything else in the project that references DeliveryBoyUiModel, the old ClickHandler package, or onCallbackClick will need the same edits. That probably includes DeliveryBoyInfoBinding and the layouts that feed this binding, so those still need checking.

A test should do three things. First, it should build this binding, inflate it with an OrderTrackingViewModel, and check that a click with callback id 1 reaches the model through onClick and does nothing when the model is null. Second, it should change each observable and confirm the matching label's text updates, which pins the adapter swap. Third, it should flip the status ObservableField<DeliveryBoyUIModel> and check that it marks the binding dirty and rebinds.